The filename pattern dialog in the voice recorder is still written against its own wrapper types for the activity, callback, lazy binding, config, text input layout and dialog builder. Neighbouring dialogs and the settings screen now work with the shared commons and recorder extensions and the standard AlertDialog. The pattern dialog should accept a plain Activity and a standard Kotlin function callback, and be built and shown the same way as those dialogs. Users should see no change: the same prefilled pattern, the same default, the same icon actions and buttons.

Right now the TextLayoutHelper constructor takes an AppActivity and a PatternCallback. It builds its binding lazily through LazyFactory and reads settings through ConfigAccess into an AppConfig. It fills the patternValue field from the "filename_pattern" preference, falling back to "%Y%M%D_%h%m%s". It also wires the end icon of patternLayout to a click handler and a long-click handler, and attaches a text watcher. Finally it builds a DialogBuilder with OK and Cancel and passes everything to DialogUtils.showDialog. That call passes a null title string, false, the callback, and a trailing 24 whose meaning is unclear.

The problem is that these wrapper types no longer line up with the rest of the code. The radio dialog now uses AlertDialog and ActivityKt.setupDialogStuff. The settings click listener reads RecorderSettings through ContextKt.getConfig. Another dialog class takes a plain Activity and a Function0. To be consistent, the pattern dialog should take Activity and Function1. It should use LazyKt.lazy with LazyThreadSafetyMode.NONE and treat the cached field as a kotlin Lazy. It should read the config through ContextKt.getConfig and cast it to RecorderSettings.

I could keep a thin adapter layer so callers don't change. But the sibling dialogs already go straight to the shared helpers, and another layer would only hide the differences. So I'll switch fully to DialogFilenamePatternBinding. Its fields are filenamePatternValue for the text field and filenamePatternHint for the TextInputLayout, and the root comes from getRoot() rather than a field. The builder becomes AlertDialog.Builder from ActivityKt.getAlertDialogBuilder. I'll mirror the radio dialog's call to setupDialogStuff, passing "" for the title text and true where false went before, and dropping the trailing 24. I should check what that boolean controls, probably whether the dialog can be cancelled, before I assume the behaviour is the same.

The points to protect are what the user sees. The preference key and the default pattern stay the same. The title stays R.string.filename_pattern. The OK and Cancel buttons stay with null listeners, so the ready callback probably still overrides the positive button. The ClickHandler, LongClickHandler, TextWatcherAdapter and DialogCallback tags (6, 0, 3, 23) stay the same. The lazily created binding has to be the same instance that gets its text set and supplies the root. With NONE thread safety, all of this must keep happening on the UI thread, as it does now.

Every caller that builds TextLayoutHelper with the old activity and callback types needs updating, most likely in the settings screen. The handler classes that read storage, boundaries, cache or flags also need a look, since they probably cast those fields to the old types. A test should open the dialog with and without a saved pattern and check that the field shows the saved value or the default. It should also check that the end-icon click and long-click actions fire, that the dialog shows the filename pattern title with OK and Cancel, and that confirming passes the entered pattern to the Function1 callback.